Several places in FilterPanel have names that say nothing or mislead. The alpha seek bar callback uses `i` and `b` for progress and the from-user flag. The filter loader calls its inclusive upper bound `mMaxCount` and its resource name `storeItemResId`. These names should be replaced with ones that state what the values are, and behaviour must stay exactly the same.

In the seek bar listener, `onProgressChanged` takes `(SeekBar, int i, boolean b)` and passes `i` to `setFilterAlpha` on each of `photoController` and `slotController` that is non-null. I want the parameters named `progress` and `fromUser` so that it is clear the alpha is the raw progress value. `fromUser` is still unused, and I leave it that way.

`loadFilterItems` loops `i` from 0 to `mMaxCount` inclusive with `mMaxCount` set to 37, so it loads 38 items. The comment already notes that the bound is inclusive. The `m` prefix suggests a field, but this is a local, and "max count" reads like 37 items. `lastIndex` matches the `<=` loop. `storeItemResId` holds a drawable name, not an id, so `name` fits better.

I keep the loop shape, the resource lookup and the existing comments, including the note that a second call appends all entries again. The related files get the same kind of renaming. No test should see a difference, but a check that 38 items load in order would confirm nothing shifted.